When a run or test is pointed at a local server through the mc.environment.allDomain system property, every host is redirected, but the environment's extra values (ext) still come from the default environment. Anything read from ext, such as an IoT host, keeps reaching the real address, so a local run is not fully isolated. There should be a way, again through a system property, to supply those extra values as a JSON object for that custom environment. While in this area, the list of known environments and the listener-removal method look unused and should be dropped.

Today the `environment` getter checks `PROPERTY_ALL_DOMAIN`. If it is set and not blank, it returns `defaultEnvironment.copy(name = CUSTOM_NAME, allDomain = allDomain)`. Otherwise it returns the stored environment or the default. The copy keeps the default's `ext`, so callers of `getExtValue` get production or beta values even though every URL goes through `resolveUrl` to the local base. The override is only half complete.

I'll add a second property name in the companion, beside `PROPERTY_ALL_DOMAIN`, and read it only inside the all-domain branch. If it is present and not blank, that string becomes the copy's `ext`. Otherwise the copy falls back to `defaultEnvironment.ext`, as it does now. On its own, without the all-domain property, it does nothing, and I'll state that in the class doc. That keeps the precedence order the doc describes unchanged. I'm passing the raw JSON string through rather than parsing it here, because `ext` already appears to be carried as a string and read back by `getExtValue`. Malformed JSON will probably surface only when a value is read, not when the environment is built. That is acceptable for a developer-only switch.

The abstract `environments` list and `removeOnEnvironmentChangeListener` look unused. I still need to search the project to confirm that before removing them. Removing the abstract member means `EnvironmentConfigCompiled` has to drop its `environments` override. The test should set both properties and assert that `getExtValue("iotHost")` returns the supplied value. The `@After` hook must also clear the new property, or it will leak into other tests that rely on the default ext.